In the image viewer, tapping the action bar's up/home button does not reliably close the screen, at least when storage write permission is not granted. It should always close the viewer and return the user to where they came from, whatever the permission state.

The image activity's menu handling covers the save item, which shows "画像の保存に失敗しました" on failure. The home item is probably either not handled at all or caught by the same path that checks or requests WRITE_EXTERNAL_STORAGE. If that path runs first and permission is denied, the user is stuck on the image with no way up except the back key. I'd check android.R.id.home before any permission logic and simply call finish(). I prefer that to declaring a parent activity and navigating up to it, because the viewer can be opened from more than one screen, and finishing keeps the existing back stack without building a new one.

The existing test already drives the menu through the save failure. I'll continue it there: deny the write permission on the application shadow, click home, and assert that activity.isFinishing() is true. Denying the permission first pins down that leaving the viewer never depends on storage access.